In the holiday detail terms-and-conditions screen, the field for the bottom button is called btnEnquire. That button is relabelled "Back" and only closes the screen. The field name should match what the button does, so readers are not misled into expecting enquiry behaviour. The same fix applies to the sibling inclusion and review screens.

Today initviews in HolidayDetailTermsConditionActivity looks up the layout's review_book_now button and stores it in btnEnquire. It then sets its text to "Back", applies the Arial button font and registers the activity as its click listener. The name comes from the shared layout's book-now/enquire purpose, but on this screen the button just acts as a back control. Anyone reading onClick or the field list could assume an enquiry flow exists here. The simplest fix is to rename the field to btnBack. I'm keeping the layout id review_book_now, because the layout is probably shared with other screens and renaming the id would spread the change further.

This is purely a rename. Behaviour stays the same: the same view, text, font and listener. I still need to check onClick, and any other reference to btnEnquire in this class, so that it compiles against the new name. HolidayDetailInclusionActivity and HolidayReviewActivity use the same pattern and get the identical rename for consistency. No new test is really needed. A quick check that the button still shows "Back" and closes the screen is enough.